Two bugs on the point details screen. When GPS is off, the map is never centred on the selected point. The no-GPS branch only moves the camera if a field that nothing sets is non-null, so it never moves. Also, clearing the cash field and confirming crashes on number parsing. With GPS off, the map should open on the point. A cleared cash field should simply keep the litres already shown.

In the no-GPS branch, the camera move depends on `currentKerosene`. The existing comment says that field is never assigned in this class, so the guard always fails and the map stays wherever it starts. The method already has the selected point's `coordinates`, so I'll centre on that with `newLatLngZoom(coordinates, 15)`. I'll keep the null check on the map instance and add one on `coordinates`. I'm not trying to make `currentKerosene` work, because nothing in this class sets it. The test should turn GPS off through the shadow `LocationManager`, open a row, and assert that the details map's camera target equals that point's LatLng.

In the cash editor handler, `Integer.parseInt` and `Float.parseFloat` run on the cash text directly. An empty string throws `NumberFormatException`. I'll wrap the price-total and litres computation in a try and catch that exception. That way `litresAmount` is left untouched, and the rest of the handler still runs: setting the text back and hiding the cursor. The same catch also covers non-numeric input. The int overflow on the price times cash product is a separate matter that I'm not addressing here. The test should compute litres once, then clear the field, fire IME_ACTION_DONE with a null event, and assert the litres text is still "2.5".